The three password-visibility toggles (old, new and confirm) on the change-password screen are built from a class with an unclear, meaningless name, `M1.H_2`. That makes the screen hard to read and maintain. These callbacks should be built from a class whose name says what it does, and the toggle behaviour must stay exactly as it is.

Right now each toggle is remembered through the composer slot. The code reads `composer.K()`. If the result equals the empty-slot marker `K.m_2.a`, it builds a `M1.H_2` with the relevant visibility state and a small integer (7, 8 or 9), stores it with `composer.f0`, and then casts it to `T2.a_2`. The integer probably picks which action the shared class runs. The class name says nothing about that. I want these call sites to construct `app.label.StateUpdateAction` instead, passing the same state object and the same 7, 8 and 9.

I'm keeping the slot-caching pattern, the `composer.V` group keys and the cast as they are. Only the constructed type changes, so the remember semantics stay put. The new class has to implement `T2.a_2` and keep the same constructor shape and the same meaning for each index, because other callers of `M1.H_2` probably depend on indices other than these three. I still need to check whether those callers move too or whether `M1.H_2` stays. A test should confirm that invoking each toggle flips only its own visibility flag, and that the cached instance is reused across recompositions.